Calling and receiving calls are unreliable. If placing a call fails, the app still thinks a call is in progress. The PortSIP extension does not register until the USE_SIP permission is granted. Calls that arrive through the PortSIP SDK cannot be answered or hung up from the call screen. The incoming-call screen shows our own name instead of the caller's. A second incoming call during a held call is silently ignored. On newer Android versions, incoming platform SIP calls do not reach the app at all.

All of these should work so drivers and dispatchers can reliably place, take and end calls.

Right now, after the permission checks, only the platform SipManager path is registered, and only once USE_SIP is granted. The PortSIP SDK has its own registration, which does not depend on that permission, so it should start right away. I will call the SDK extension setup before the USE_SIP check and keep RegisterSIP behind it as it is. That way a user who delays or refuses USE_SIP can still use the SDK line.

In both call-placing paths, the direct number and the dispatcher number, isCaling is set to true before sessionId is checked. When sessionId is zero or negative, the code shows the "Call failure" toast and returns, and the flag stays true with no session behind it. The fix is simply to set isCaling only after the sessionId check passes, next to where the line gets its session id and state. Then a failed attempt leaves isCaling as it was.

On Android 12 and later, the incoming-call PendingIntent is built with FLAG_IMMUTABLE. SipManager has to fill the call's extras into that intent, so it must be FLAG_MUTABLE. A mutable PendingIntent on newer Android needs an explicit target, so the intent also gets setPackage with our own package name. I will keep the action string the same, because the IntentFilter at the end of that method must still match it. The runtime receiver registration also needs an explicit export flag on newer versions. Because the broadcast comes through our own PendingIntent, it is probably fine for the receiver to be not exported, and I will register it through ContextCompat with RECEIVER_NOT_EXPORTED.

stopCall and answerCall only know about the platform current_call, so they do nothing for an SDK call. For stopCall, I will keep the platform branch first. Otherwise, if the current session exists and is either active or ringing, the code hangs it up through portSipSdk, resets the line, clears callConnected and clears isCaling. A null line or an idle line must stay a no-op. answerCall will fall back to answerSessionCall on cabDispatch.incomingSession when there is no platform call. I still need to check how that method behaves when incomingSession is null.

In callReceived, the name passed to startAV comes from getLocalProfile, which is our own account. The caller is the peer profile, so I will use that. When a call is already held, the new call is dropped without being answered. I will close it instead, so the caller is turned down rather than left ringing. IncomingCallReceiver currently hands takeAudioCall a listener whose ringing callback does nothing, so a platform call that ends never clears current_call. It will use PortSip's own listener instead, which means that field has to become public. This creates an edge case I have to check: the rejected call now shares that listener. If closing it fires the end-of-call callback, that callback must not clear current_call or close the screen of the call that is still held.

Tests should cover the following. A failed sessionId leaves isCaling false. stopCall with an active or ringing SDK session calls hangUp with that session id and resets the state, and with no call it does nothing. answerCall without a platform call answers the SDK's incoming session. A second incoming platform call is closed while the first stays current. On API S and above, the PendingIntent is mutable and names our package.